Nothing currently checks which cool-down an offer location notification passes on when the user swipes it away. Each notification carries three separate cool-downs, for display, click and dismiss, and they are easy to mix up. If a dismissal ever recorded the display or click value, users would be re-notified too soon or too late after swiping away an offer. I want a test that fails if dismissing an offer notification stops passing the dismiss cool-down to the app's receiver.

The existing tests seed the catalog, launch to main and drive fence state through `FenceClient.reportFenceState` to see whether a notification appears. None of them look at what the posted notification's delete intent carries. The dismiss path is where a wrong value could slip through unnoticed. The spec holds three cool-down values side by side, and the positional constructor `OfferLocationNotificationSpec(...)` makes it easy to pass the wrong field when building the dismiss intent.

I don't want to trigger this through a fence, because the fence path builds its own spec and its cool-downs might coincide. Instead I wait until the sync has delivered the "fresh-market-coffee" offer, then build a spec myself with distinct values of 1000, 2000 and 3000. I hand it straight to `deliverSpec` on the service from `AppComponentImpl`, along with the offer's `resourcePath`. `deliverSpec` is a suspend function, so `runBlocking` is enough in a Robolectric test. Distinct values are the point: equal values would let a mix-up pass.

The test then takes the single notification from the shadowed `NotificationManager`, so it also asserts that exactly one was posted. It reads the saved intent behind `deleteIntent` via `shadowOf`. It pins the "action" extra to "dismissed" and the "cool_down_millis" extra to 3000, which as far as I can tell is the dismiss field in this constructor order. POST_NOTIFICATIONS has to be granted first, or nothing is shown. I expect no production code to change, so this mainly guards the current behaviour.